The shared file-helper class in `com.evernote.util` is named `FileUtils2`. The "2" suffix is unclear and makes the class awkward to find and to refer to. It should be reachable as `FileUtils`, with every caller across the app updated so the build keeps compiling and behaviour stays the same.

`FileUtils2` holds the general file helpers: read, write, copy, move, delete, listing, sizes, MD5 hashes and saving bitmaps as PNG. Its `LOGGER` is created with `AppLogger.forClass(FileUtils2.class)`. In this Kotlin view model, `shareToWeChat` calls `FileUtils2.saveBitmap(activity, "share_image", bitmap)` on the IO dispatcher, and the class is imported by name. Other callers use `saveBitmap` too, as well as `readAll`, `deleteOlderThan`, `deleteRecursively`, `copyFile`, `writeBytes`, and `FileUtils2.LOGGER` directly. Adding a thin `FileUtils` alias or subclass would keep two names alive. A straight rename is cleaner.

I rename the class to `FileUtils`, point its logger at the new class, and update the import and the `saveBitmap` call here. Every other import and qualified reference across the project needs the same update, including same-package Java files that use the class without importing it. One thing still needs a look: whether another `FileUtils` is already imported in any of these files, which would clash. No behaviour changes, so the test is simply a full compile.